The truck self-assessment screen does not work properly. When it opens, it fetches the driver's details over a socket on the UI thread, and it does the same when the rating is submitted. On current Android this is rejected or freezes the screen, so the details do not appear and submission fails. The star rating is also wrong: every tap adds 0.2 to the score, so tapping stars repeatedly pushes it past what the stars show. The details should load and the rating should submit without blocking the screen, and the score should always match the star that was tapped.

Right now `onCreate` calls `getTruckuserInfo()` directly. That method opens a socket, writes a `SysData`, and loops on `inStream.readObject()`, filling `gown_selfassesT_name`, `gown_selfasses_Ttype` and the other fields from `rsList` as each object arrives. The submit button's listener calls `subAssesTruckInfo()` in the same inline way. Both run on the main thread. Android refuses network I/O there, and the broad `catch(Exception ex)` probably just prints the failure, so the screen stays empty and nothing is submitted. The star listener sets `accessflag = accessflag + 0.2` on every tap, so the score grows with the number of taps, not with the star chosen.

For the network part I want the same shape I'm using in the history activity and the top-tab fragments. I run the blocking call on a plain background `Thread` and marshal the view updates back with `runOnUiThread`. An `AsyncTask` or a `Handler` would also work. But the methods already own their whole socket lifecycle, so wrapping the existing calls in a thread and posting only the widget writes keeps the change small and consistent with the other screens. Inside the read loop, `rsList` has to become final so the posted runnable can capture it. Each object read posts its own update. In `subAssesTruckInfo` I read `getBkresult()` into a final local, then post the `myMessage` call and the `setEnabled(false)` together. The button disable currently runs after the streams close, on the main thread, and it has to move into the UI runnable because touching a view from the worker is not allowed.

For the rating, the star's value should come from its position. I take `imgview.getParent()` as a `ViewGroup`, call `indexOfChild(imgview)`, and multiply index+1 by 0.2. Tapping the third star twice then gives 0.6 both times. This assumes the five stars are the only children of one parent, in order. I need to check the layout for that, because any extra sibling before them would shift the score.

Some edge cases still need thought. If the activity finishes while a thread is still reading, the posted runnables will touch views of a dead activity. `runOnUiThread` on a finishing activity probably won't crash, but it's worth a look. A fast double tap on submit can start two threads before the button is disabled, and I should keep that in mind. The stars' drawable state is also not reset when a lower star is tapped. Only the number is corrected.

A test should confirm that opening the screen under StrictMode's network-on-main-thread detection loads the name and type fields, and that submitting shows the confirmation and disables the button. It should also check that tapping star N any number of times leaves `gown_selfassesT_level` at N×0.2.